The builtin type descriptor code maps PostgreSQL type oids to JDBC SQL types through a switch made of raw numbers such as 21, 1042 and 1184. Nothing says which type each number means, so a reader has to look up the oid to check or extend the mapping, and a wrong digit would go unnoticed. The same numbers appear in the builtin metadata cache and the descriptor factory. I want these mappings written in terms of the driver's named oid constants, so they read clearly and stay consistent, with no change in behavior.

Today getSQLType in BuiltinTypeDescriptor switches on getTypeOid() with bare integer labels. For example, 21 maps to SMALLINT, 20 and 26 map to BIGINT, 1042 and 18 map to CHAR, 17 maps to BINARY, and anything unmatched falls back to VARCHAR. The factory and the metadata cache repeat the same literals. The factory at least carries comments like "// int2", but this switch has none at all. The driver already has org.postgresql.core.Oid with named constants for these types. Using them gives the numbers meaning and makes the three places read the same way.

I will replace each literal with its Oid counterpart: INT2, INT4, INT8, OID, FLOAT4, FLOAT8, NUMERIC, BOOL, BPCHAR, CHAR, DATE, TIMESTAMP, TIMESTAMPTZ, TIME, TIMETZ and BYTEA. Then I will add the import. The constants are compile-time ints, so they remain legal case labels and the generated switch is the same. Oids 90 and 88 (clob, blob) and 3969 (nvarchar2) probably have no Oid constant, so they stay numeric rather than gaining a local constant just for this. I need to confirm each constant's value equals the literal it replaces, because any mismatch would silently change a mapping. The oid case keeps its BIGINT mapping, which matches the factory's choice of the int8 descriptor.

The same substitution goes into BuiltinTypeDescriptorFactory, where the constants make the per-case comments redundant, and into the typeOidArray in BuiltinTypeMetadataCache. In that array the order must not change, because the name and category arrays are matched to it by index. A test should check that getSQLType returns the same JDBC type for every listed oid as before, including VARCHAR for an unlisted oid.